On the gimbal's channels screen, if I edit two stick channels one after another before the gimbal reports back, the second edit swaps against stale values. Say I give channel 1 the pan axis and then give channel 2 the pan axis. Channel 1 should end up with channel 2's old axis, but it doesn't, and two channels can end up sharing an axis or keep the wrong one. Back-to-back edits should always leave the channels distinct.

When a stick channel is picked, the handler calls changeValue with the channel's current field (stickChValue0, stickChValue1 or stickChValue4) and the new value. changeValue looks for any other channel whose field equals the new value and gives that channel the old value, so the two are swapped in the same GimbalWrite. It never updates the edited channel's own field, and the comment there says onReceive does that once the device reports back. Until that report arrives, the local mapping still says the edited channel holds its old axis. A second edit then compares against that stale mapping and misses the channel that now holds the value. In the case from the task, channel 1 has been given pan, but its field still shows its old axis. When channel 2 then takes pan, the search doesn't find channel 1, so the swap never happens.

The fix is to assign newValue to the edited channel's field right after changeValue in each case, including the stick_ch3 and stick_ch4 cases that share stickChValue4. It has to come after the call. changeValue depends on the own field still equalling old so that it only matches other channels. I also need to reword that comment. A test should make both edits while the gimbal's pumps are held back, then write and check that stick_chan[0]_0 is 1 and stick_chan[4]_0 is 0 once stick_chan[1]_0 reaches 2.